The server host providers still use the old registration Country type, call getCountry() on CountryRepo, and read isStaging as a property. They need to move to the newer country model, and to the current CountryRepo and BuildConfigUtil APIs, so the networking layer builds against them. Host selection should stay unchanged.

GatewayHostProvider picks a prod or staging gateway host by country. It compares countryRepo.getCountry() with Country.India.instance from registration.viewmodel. For India in prod it takes serverHosts.tracking from the country. Any other country gets the ae hosts. It reads buildConfigUtil.isStaging as a property. Several collaborators appear to have moved. The country type now lives in app.country3 as Country2, where India is used directly with no instance holder. CountryRepo exposes a country property. BuildConfigUtil exposes isStaging() as a function. StringSupplier now declares invoke as an operator, so the override keeps its operator modifier, though it no longer needs it.

I'll import Country2 under the alias Country. That keeps the Country.India references short and matches the sibling Oms and Crm providers, rather than renaming every use. The equality checks and host strings stay the same. The same edits carry over to OmsHostProvider, CrmHostProvider, PartnerGatewayHostProvider, NestHostProvider, AuthInterceptor and HttpClientFactory. A test should check all four combinations of staging or prod with India or another country. In prod with India it should check that the host comes from serverHosts.tracking.